When the server sends a non-numeric value for fileUploadNum or fileCount, such as an empty string or text, parsing the item list throws a NumberFormatException and loading fails. One malformed count field should not abort parsing. The rest of the item should still load.

Right now, each item is filled in from its element: cover, url, and then fileUploadNum and fileCount through Integer.parseInt on getDataFormTag's result. The "0" default probably covers only a missing tag. A tag that is present but holds something unparseable goes straight into parseInt. The exception then climbs out of the item loop, and the bitmap handling and the rest of the parse never run. I plan to wrap the two parseInt calls in a try/catch for NumberFormatException and print the stack trace, so execution continues to the id check and the bitmap branch.

I am putting both calls in a single block rather than adding a helper that falls back to a default for each field. That keeps the change small. The edge case is that if fileUploadNum fails, fileCount is skipped too, and both keep whatever the object held before, probably zero. A test should feed values like "" or "abc" and check that the item still has its url and cover and that parsing finishes.